Several Robolectric tests repeat the same steps to reach a user's My Feedback inbox: log in, open the Feedback Forms block, check that the first tile is My Feedback and tap it, then wait for the list to hold a given number of rows. Each test copies or adapts these steps, so they drift apart. The navigation should exist once and be shared, so every test reaches the inbox the same way and waits for an exact row count.

The navigation to My Feedback now lives in three places. SBNavUtilsTest spells it out inline. FeedbackRecordJobsTest has a private myFeedback(user, password, rowCount) that asserts the first tile is "My Feedback" and waits for exactly rowCount rows. FeedbackSmartBlockTest has its own two-argument version that skips the tile-label check and only waits for a count above zero. That looser wait can return before the inbox has loaded all its rows, and its test then asserts the count afterwards. I'm moving the stricter version into Launcher as a public static myFeedback(user, password, rowCount), next to homeBlock and waitFor, and building it on those helpers.

Launcher is probably shared by tests in different packages, so the helper uses the androidutils R ids for sb_action_tiles and mz_inbox_list and fully qualifies Assert. I need to check that Launcher already imports GridView, ListView, Looper and shadowOf. Each caller then drops its copy and any imports it no longer uses, such as GridView, Looper and shadowOf. FeedbackSmartBlockTest passes 3, which matches the row count it asserts. In SBNavUtilsTest, tech1 passes 1 and the test taps the single row as before, so the test still checks that tapping it shows "Access Denied" and opens nothing.